The save-recording code is hard to follow because its names are misleading. The timer text that gets stored as a recording's duration is called a "filename" in one place and a "format" in another. The names should say what each value is, so readers stop mistaking the duration for a file path.

Right now `SaveRecordingListener` splits `timer.format()` on "." and keeps the first piece, so "00:12.45" becomes "00:12". It puts that into a local called `filename`. The value is then passed to `InsertAudioRecordContinuation`, where it sits in a field named `format`. From there it goes into `AudioRecord` alongside the title and path. Nothing about this value is a file name; the comment above it already calls it the duration. The real path is `editedPath`, so the current name sits right next to the actual file path and invites confusion.

I'll rename the local to `duration` and rename the continuation's field and constructor parameters to match. In the sibling continuations I'll also replace the opaque `obj`/`str` names with `value`, `result`, `scope`, `completion`, `name` and `propertyName`. This is purely a renaming: the argument order and what gets inserted stay the same. Any test only needs to confirm that the saved record still stores "00:12" for a timer showing "00:12.45".